The last argument to the properties-file loader is misdescribed. Its documentation and parameter name say it is the number of characters after which values wrap. In fact it selects a WordWrap mode (WordWrap.NONE, TEXT, STRING or NEWLINE), and that mode is used both when values are saved and when they are read back. Call sites make this worse by passing bare 0, 0, which says nothing about ordering or wrapping. A maintainer reading these calls could easily pass a width and get the wrong behaviour. The meaning of both arguments should be clear wherever the loader is used.

The PropertiesFile constructor takes a trailing int that is stored in a field called wrap. The field comment says it is the width WordWrap uses when writing and reading values, and the @param says it is a character count. The only places it is used are WordWrap.wrap(toWrite, wrap) when saving and WordWrap.unwrap(properties.getProperty(key), wrap) in get. Both pass it straight into WordWrap as a mode selector, so it is a wrap type, not a width. In Resources the same misleading name runs through getProps in all three overloads and through getPropsNoMessage, each of which forwards it to the constructor.

This matters because of the call sites. In the Resources startup code, the main settings file, the per-user temp settings file, the editor language table and the fallback language table are all opened with trailing literals 0, 0. Anyone reading that would guess "no ordering, no wrap width". Anyone following the documentation might pass something like 80 to get wrapped values. Whatever WordWrap does with an unknown mode, it would not be a width of 80. The type argument has the same problem, since PropertiesFile.UNORDERED already exists and is what 0 is meant to be.

My fix is to rename the field and parameter to wrapType in PropertiesFile. I will rewrite the field comment and @param to say it picks how values are wrapped, listing WordWrap.NONE, TEXT, STRING and NEWLINE. Then I will carry the same name through the getProps overloads and getPropsNoMessage in Resources. At the four literal call sites I will pass PropertiesFile.UNORDERED and WordWrap.NONE instead of 0, 0, which means importing net.mivabex.dev.utils.WordWrap into Resources. While touching the main settings load I will also inline the one-use local main, since it only builds dir + APP_SETTINGS. I could have left the name alone and only fixed the Javadoc, but then every caller would still see "wrap" in the signature and the literals would stay opaque. Introducing a separate enum would mean changing WordWrap's API, which is more than this needs.

The behaviour should not change, provided the named constants have the values these calls already pass. PropertiesFile.UNORDERED is probably 0, and WordWrap.NONE presumably is as well, but I need to check both definitions. If either differs, swapping the literal would quietly change how the settings or language files are ordered or unwrapped on load. The per-user file and the fallback language table keep their error-to-null handling, and the only edit around them is the constructor's last two arguments.

Other callers of getProps and getPropsNoMessage elsewhere in the project probably also pass raw integers for the last argument. The rename does not break them, since only the parameter name changes, but they deserve a look so they use the named constants too. The test class builds PropertiesFile directly with PropertiesFile.UNORDERED, 0, so it should switch to WordWrap.NONE and import WordWrap.

For tests, the existing round trip should stay green with WordWrap.NONE. That test saves a path with backslashes and a non-ASCII string and reads them back unchanged, and its range test fills item0 to item3. What the tests should pin down is that values saved with a given wrap type come back identical through get under the same wrap type. It would be worth adding a case with a wrapping mode such as TEXT and a long value, to confirm that wrap on save and unwrap on read are symmetric.